In ModifyAddressActivity, the click handler bound to both the delivery-district view and the confirm button is named confirmClick. That name says it only handles the confirm action, but it also opens the district picker when the district view is tapped. Anyone reading the activity or its view binding is misled about what the method does. The handler should have a name that says it serves both views. The binding class must keep calling it correctly, and its descriptive messages and comments must use the same name, so that behaviour does not change for users.

Right now ModifyAddressActivity has one method, confirmClick(TextView), annotated with @OnClick for both R.id.tv_confirm and R.id.distribute_district. It switches on tv.getId(). The distribute_district case calls showDistrictDialog(). The view binding class finds both views, stores them in viewDistributeDistrict and viewTvConfirm, and gives each a DebouncingOnClickListener. Each listener's doClick casts the clicked view to TextView through Utils.castParam and passes it to target.confirmClick. So the name confirmClick hides half of what the method does. The binding even has to carry a comment explaining that both views route to it.

I am renaming the method to onDistrictOrConfirmClick. I prefer this to splitting it into two handlers. The code already dispatches on the view id inside one method, and the binding already routes both views to a single target. Keeping one method keeps the activity and the binding in the same shape, and only the name changes. Splitting would mean new annotations, two listener bodies calling different methods, and a check that nothing else relies on the switch. That is more than a clarity fix needs.

The rename has to be applied the same way in several places. In the activity, the method declaration changes, and the @OnClick annotation stays as it is. In the binding, both doClick bodies change. The method-name argument passed to castParam changes in both places, because it feeds error messages. The "field ... and method ..." description strings passed to findRequiredView change for both views. The Javadoc and the two inline comments that mention confirmClick change too. If any call site is missed, the build breaks, which is a useful check. A stale string, though, would only show up as a wrong name in an error message, so I want to search for every occurrence. I also still need to check whether anything else in the project calls confirmClick directly. That could be another class, a layout onClick attribute or a test, and it would need updating too.

Nothing should change at runtime. The debouncing stays, both views still reach the same handler, unbind() is not touched, and the cast to TextView stays the same. The method stays package-private, so the binding in the same package can still call it.

A test should pin down that tapping distribute_district still opens the district dialog and that tapping tv_confirm still runs the confirm branch, both through the bound listeners. If the binding is generated rather than written by hand, regenerating it should produce the same names, so I should confirm the build output matches.